The login screen and its neighbouring account screens (forgot password, user settings, confirmation) log every button press and field change with a bare number, 16, as the log category. Nobody reading these calls can tell what 16 means, and if the category numbering in the logging helper ever changes, these call sites silently drift out of step. I want these user-interface log calls to refer to the GUI category by a meaningful name from the logging class, with the logged categories, levels and messages staying exactly as they are now.

Right now WebLoginFragment passes the literal 16 as the first argument to AppLogging.log in each of its click handlers (Forgot Username/Password, Login, Register, the dialog's Continue) and in the adapter's setUsername and setPassword. The same literal shows up in ForgotPasswordFragment, WebUserSettingsFragment and WebConfirmationFragment. From the messages, all of these are user-interface events, so 16 is probably the GUI log category. Because it is written inline everywhere, nothing ties these calls to that meaning, and a reader has to know the logging class's internals to understand them.

I'll swap each literal for a named constant on AppLogging, LOG_GUI, and leave the second argument (the level 1) and every message string unchanged. I need to check whether AppLogging already defines a constant like this and whether it is 16. If it doesn't, I'll add it with that value, so the category each call ends up in does not change. I'm not going to add a helper such as a logGui wrapper. That would be a second way into the same API and would mean changing every call's shape, when the only real problem is the unexplained number. The setPassword comment also matters: it logs only whether the password is empty and never the value, and I keep that as it is.

Because this is a project-wide cleanup, I'm doing the four fragments together so no UI call is left on the bare 16. Afterwards I'll search for other AppLogging.log calls that still start with 16. Tests can pin the behavior: the constant must equal 16, and a login button press must still produce the same category, level and "Pressed Login" text in the log output.